Adding a key to a layout being edited works the same way for keyboards and gamepads, yet each controller repeats the whole add-key flow. The behaviour should live in one place, so that the two cannot drift apart and any future controller gets it for free.

Right now addKey is abstract in GameController, and KeyboardController and HandleController each implement it with nearly the same body. Each one resets combination to false and clears comboKey. For type 2, each builds an empty key with text "" and registers it as comboKey. Then each calls pickKey on the BaseGamePlayActivity: 0 for the PC keyboard, 1 for the gamepad menu. Only two things really differ. One is how the empty key gets built and registered: a KeyBoardBaseBean through updateKeyBean, or a HandleModel.KeyBean through updateHandleBean(0, …). The other is the pickKey argument.

I'll make addKey concrete in the base class and have it call a new protected abstract addEmptyKey that returns the registered key. That hook holds the per-controller difference. I could add a second hook for the pick mode, but an instanceof KeyboardController check is enough for two subclasses. Any further controller will fall into the gamepad mode, so that check probably needs a look if more controllers appear. Order matters here. The empty key has to be created before pickKey runs, and only when type is 2. Any other type must leave comboKey null. A test should pin down, for both controllers, that type 2 adds exactly one empty key and sets it as comboKey, that other types add nothing, and that pickKey gets 0 for the keyboard and 1 for the gamepad.